The rounded row borders in the patient search screen and the other list screens are built through the generic `StyleBuilder` entry point. That class no longer fits, because the rounded-rectangle border type now provides its own builder. Every call site should build these borders through the rounded-border type directly, so one type owns them.

Right now the row panel in `PatientSearchScreen` sets its spacing with `StyleBuilder.create().withTop(0).withBottom(10).withBorder(...)`, using a `Stroke(2.0F, 2, 0, 1.0F)`. Many other screens build the same kind of rounded row border the same way. They go through several different `StyleBuilder` entry points: `create`, `builder`, `newBuilder`, `start`, and a `J0` variant. The builder chains differ too. The approach is to keep every chain and its arguments exactly as they are and change only the receiving class to `RoundRectBorder`. Each import of `styles.StyleBuilder` becomes `styles.RoundRectBorder`. I'm avoiding rewriting the chains into one shared form, because that would mix a naming change with a behaviour change.

The risk is that `RoundRectBorder` must expose every static entry point and fluent method these sites call, with the same return types. Otherwise some file fails to compile. That still needs a check. Any remaining `StyleBuilder` users in the files not covered here also need a search. A render test of one row should confirm the border looks the same as before.